The tab pager only works properly with exactly two tabs. With a single tab, selecting it crashes. With three or more, a previously selected tab beyond the second stays highlighted after another is chosen. Selection should grey out every other tab and highlight only the chosen one, whatever the tab count.

Right now `selectTab` shows the underline at `index`, then resets the text colour by looking up tags 0 and 1 in the tabs layout and casting each to `TextView`. With only one tab, `findViewWithTag(1)` returns null and the `setTextColor` call throws. With more than two tabs, anything tagged 2 or higher is never reset to grey, so it can stay blue next to the newly highlighted tab. The doc comment already admits the two-tab assumption.

I want to loop over every tag from 0 up to `size` and reset each one, instead of hardcoding more lookups. `size` is computed earlier in the method while handling the underlines, so it is probably the underline child count. That ties the loop to one tab per underline, and the comment should say so. If the tabs and underlines ever differ in count, a lookup can still return null, so I should check how the two layouts are built. A test should select each index with one, two and three tabs and check that there is no crash and that exactly one tab is blue.